The "no ingredient index" and "placeholder recipe id" cases are written as a bare -1 in several activities. A reader can't tell what the value means, and the places that set it and the places that check it could drift apart. The sentinel should have one named definition that every screen shares, with the same behaviour as today.

In MainActivity the literal -1 does two jobs. It is the id given to the placeholder MyRecipe created on the first add, and it is the default for getIntExtra("__ingredient_index", ...) when no index was passed. Other places use the same number. IngredientSelectionActivity passes -1 as the index when it opens IngredientSetQuantityActivity. That activity compares ingredientIndex against -1 to decide whether to show the remove button, and EditCustomIngredientActivity uses -1 as its default too. Nothing ties these together except that they happen to agree, which is fragile. I'll define a NO_SELECTION constant in Constants and use it everywhere the sentinel appears, both where it is set and where it is compared. Its value stays -1, so the behaviour does not change.

Reusing it for the MyRecipe placeholder id is a judgement call. It is the same "nothing chosen yet" idea, but I should probably check whether anything else in the project compares recipe ids against -1 directly. While I'm in these files I'll also replace the raw List fields with typed generics and drop the casts they forced. A test should confirm that the remove button still appears only when a real index was passed.